The preference-backed persistence backend needs to keep compiling after the window and application APIs were renamed. It should also stop failing on empty keys and check whether the group being built is empty correctly, so saving and restoring values works reliably.

The backend still calls getNomFenetre() on a field's parent window and reaches the APK name through getAppInfo(). The window and app-context APIs now expose getName() and getProject() instead. So the field key prefix and getPreferences() must use the new accessors. The second persistence backend needs the same window rename, and other callers probably need a look as well.

Two smaller issues also need fixing. In the key-splitting loop, oGroup is a builder, but it is compared to an empty string with equals. That comparison never matches, so I check length() > 0 instead. The separator appended there is an empty string, which is worth a separate look. In toCharArrayKey, the guard t.length < 2 also admits an empty string, and then t[0] throws. Using t.length == 1 keeps single-character input handled the same way and leaves empty input untouched. The same change applies to the other backend. A test should check that an empty key returns an empty array instead of throwing, and that field keys use the window's getName().